The CRM screen test helpers can only press buttons on an activity or items in a list. They cannot press a plain labelled control such as a "删除" link in a details row, or the "确定" button in a confirmation dialog. Because of this, tests cannot cover flows like deleting a sales-team member from a channel. Tests should be able to press any visible view by the text it shows.

The helpers so far reach things through an Activity: a button by its index, list rows through press, the search box by its id. The sales-team deletion flow needs two other things. The "删除" control lives inside the details screen's view tree. The "确定" button lives in a dialog window, which has no Activity of its own, only a decor view. So I'll write a helper that takes a root View and a text and walks the tree depth-first. It returns the first TextView that is shown and whose text equals the given text exactly, and performs a click on it. Buttons extend TextView, so one check covers both buttons and labels.

I compare with contentEquals on the CharSequence, so spanned text still matches. Checking isShown keeps hidden views with the same label from being matched. If nothing matches, the helper should throw an AssertionError that names the missing text, not fail silently. The ChannelTest deletion case then exercises both the in-page tap and the tap inside the dialog.